The main toolbar's editor picker and the border-style combos are all lists of icon-plus-text entries. They still refer to the pimagelist item classes by different names: the toolbar and one border-style factory use one class, and another border-style factory uses a second. The controls library now offers a single shared image-item type for these lists. The application code should move onto it so it builds against the current library and every image list uses the same item type. Editor switching and border-style selection must behave exactly as before.

Today the toolbar builds its editor switcher as a FontStyleCombo typed on EditorItem from the pimagelist package. createEditorItems makes four of those. Each gets an editor display name from EditorManager.getEditorDisplayName and an icon resource name, for the UI editor, scenarios, comments and requirements editors. The button cell is an ImageListCell typed on the same class, and its renderItem receives an EditorItem. The value listener casts oldValue and newValue to EditorItem. The listener on currentEditorProperty walks editorCombo.getItems() as EditorItem to find the entry whose display name matches the new editor.

What needs to change is only the type these places name. The library's image lists now use one item type, ImageItem, in the same package. The editor-specific class, and the ImageListItem class that BorderStyleControlFactory uses, probably no longer exist as separate types, so this code would stop compiling. I am not changing any behaviour. The item still carries a text, which getText reads, and an icon key, and the constructor still takes text and then icon name. That is the same shape the border factories rely on when they pass an empty string and a lower-cased enum name.

I could keep a local subclass or alias named EditorItem in the application to avoid touching the toolbar. That would bring back the split the library just removed and leave two names for one concept. ImageListCell is generic over the item type, so its type argument has to match the combo's items anyway. Using the shared type directly keeps the combo, the cell and the listeners in agreement, so I will rename every use in this file: the import, the field's type argument, the list and constructor calls in createEditorItems, the anonymous ImageListCell and its renderItem parameter, the two casts in the value listener, and the loop variable in the current-editor listener.

The value listener depends on fromDisplayName(qh.getText()) round-tripping the display names, as the comment over createEditorItems says. That holds only if the new type's getText returns exactly the text passed to the constructor, which I expect but will confirm in the library. The null check and the ignoreChanges guard stay as they are. The casts remain needed only because the listener's parameters are not typed as the item, and they must name the same type the combo holds, or a ClassCastException would surface at selection time.

Other places have to move together. BorderStyleEditorFactory builds its normal, dotted and dashed items with the editor-specific class. BorderStyleControlFactory builds none, solid, dotted and dashed with ImageListItem in several methods, and item order there matters because the stored style number doubles as the index. Both should switch to the shared type, changing nothing but the name and keeping the order. I still need to search the rest of the project for remaining references to either old class, since leftovers would fail the build.

A test should pin down that the editor combo lists the four editors in order with their display names. It should check that selecting one resolves, through fromDisplayName, to the matching EditorManager.EDITORS value. It should also check that changing the current editor programmatically selects the matching item. For the border combos, it should check that each index still maps to the same style.